A search task can report completion twice to a progress tracker attached while it is still running. If the task finishes after attaching but before the deferred main-thread notification runs, the tracker gets a duplicate completion. Each tracker should get completion exactly once, and no progress after completion.

Today `setProgressTracker` stores the tracker and, if there is a progress message or the task has already completed, posts a runnable to the main looper. When that runnable runs, it reads `completed` at that moment. That creates a gap between attaching and the post running. If the task finishes in that gap, the task's own completion path probably notifies the newly attached tracker already. The runnable then sees `completed` and calls `onComplete` a second time.

I'll capture `completed` at attach time and decide from that snapshot. If the task was already done at attach time, nothing else will tell this tracker, so the runnable calls `onComplete`. If the task was still running but has finished by the time the runnable runs, the runnable stays silent rather than sending a stale `onProgress`. Otherwise it reports `progressMessage`. The existing check that the tracker hasn't been replaced stays as it is. A test should attach a tracker to a running task, let the task finish before the looper drains, and assert exactly one `onComplete` and no later `onProgress`. It should also check that attaching after completion still delivers `onComplete`.